The recomposition lambdas call a helper with an unclear name, `p1.g3_2.a`, to compute the changed flags passed to composables such as `GalleryScene`. Readers can't tell what the call does. Every call site should use a descriptive name so the intent is clear.

Right now `ScreenStateLambda.invoke` casts the first argument to the composer and reads the second as a number but ignores it. It then calls `GalleryScreenKt.GalleryScene` with the stored target, enabled flag and callback, plus `p1.g3_2.a(0x1)`. Its comment says the value 1 goes in no matter what flags the caller gave. The call works. The trouble is that `g3_2.a` says nothing, and the same helper turns up in many sibling lambdas, such as `ContentWrapper`, `TextContent` and `ButtonContent`. Some of those pass 1 and some pass `changed | 1`.

I'm renaming the helper to `ChangedFlags.updateChangedFlags` everywhere at once, rather than wrapping it at each call site. That way no alias lingers, and the name states that it computes updated changed flags. Here only the call and its comment change. The argument stays 1, and this file writes the fully qualified `p1.` name, so there's no import to fix. Other files also need their imports updated. Some comments still mention `g3_2.a`, which probably needs a look. A test should check that `GalleryScene` still gets the same flag value as before.